The update checker no longer fits the rest of the project. The Java callers that follow update progress (ApkDownloader2, ActionTask2, InstallResultReceiver) and the settings page cannot reach the checker or its state under the names they use. The checker's own handling of update states uses names that do not match the state types the other code imports from app.update. The project should build again, and every caller should read and write the one shared update state. That way downloads, install results and the settings page all show the same update status.

Today UpdateChecker keeps its status in a private `_state` holding an `UpdateState`. Nothing exposes it in a form the Java side can use. The settings page reads the checker through an instance accessor, which a Kotlin object does not provide on its own. The Java callers read a `state` or `stateFlow` field. Inside the object, `releaseOrNull`, `checkIfDue` and the dismissal path match on nested names such as `UpdateState.Available`, `UpdateState.Failed` and `UpdateState.Idle`. The other files import the states as `app.update.AvailableUpdate`, `app.update.UpdateFailed`, `app.update.UpdateIdle`, `app.update.UpdateInstalling` and so on. So those nested references probably no longer resolve.

I expose the existing MutableState rather than adding a second flow or copying values. Then there is still one source of truth, and generation-guarded publishing keeps working unchanged. I add a `@JvmStatic instance` that returns the object itself, plus `@JvmField` members `state` and `stateFlow` that alias `_state`. `stateFlow` is an unchecked cast to `MutableState<Any?>`. That is a real hazard: if any caller writes a value that is not an update state, it would only fail later, on a read. I switch the matches to the top-level state types. `UpToDate`, and probably `Checking`, remain nested under `UpdateState`. Since exhaustiveness over these types probably cannot be relied on any more, `releaseOrNull` ends with an `else -> null`.

A test should pin down several behaviours. `releaseOrNull` yields the release for the available, downloading, needs-permission, installing and failed states, and null otherwise. `checkIfDue` still resets from idle, up-to-date, or a failure without a release, but leaves a failed download with a release alone. Writes through `state` are visible through `stateFlow` and the checker's own reads.